Several view models expose Java-style setter methods, such as setAddressName, setCurrentLocation, setAddressModel and setMap, for values the screens hand over at startup. This reads oddly in Kotlin and adds boilerplate. Callers should assign these values through plain Kotlin property syntax, with the order of hand-off and the fallback values unchanged.

In MapActivity, onCreate passes the address name, current location and optional address model to the view model through set-calls. A missing address becomes an empty string, missing coordinates become 0.0, 0.0, and the model is parsed from JSON only when the addressItem extra is non-empty. onMapReady calls setMap and then mapLoaded. Other screens follow the same pattern: ManageAddressActivity, HistoryActivity, BannerFragment and ProductDetailsActivity. The setters probably only store the value, so a property with a public setter does the same job more idiomatically. Keeping them as methods adds nothing, unless a setter has side effects, and I still need to check that in MapViewModel and the others.

I'll turn each call site into a direct assignment and keep every statement in its current position. Order matters in some places: the map must be assigned before mapLoaded, the model must be set before init in ManageAddressActivity, and the pinSetFromMap false/true sandwich around setCurrentLocationData must stay intact. setBaseActivity stays a method. The view models need matching public var properties. A test should confirm that mapLoaded sees a non-null map and that the default values still apply.